Several helpers in CommonUtil carry needless temporaries and redundant casts. dipToPx and pxToDip store a float only to cast it on return, the name/mail writer builds a string variable used once, and getPercentStr casts both operands to float. This noise makes simple utilities harder to read. They should be tidied so each reads directly, with results and behaviour exactly unchanged.

At present dipToPx assigns the result of TypedValue.applyDimension to a local float s and then returns (int) s. pxToDip does the same with i divided by density. The name/mail writer puts name + "\n" + mail into info before writing it. getPercentStr casts both percent and max to float. None of these locals or casts changes a result. Returning the cast expression directly truncates the same float. In getPercentStr, once percent is a float, max is promoted to float anyway, so the second cast does nothing. The other nearby code stays as is: the catch fallbacks (i * 2, i / 2) and the clamp of 100 down to 99.

I'm keeping each change a plain inline of an expression and not reworking the logic. For example, I'm not adding rounding in place of truncation, since that would shift pixel and percent values. The same tidy-up applies in MyProgressDialog, SdcardUtil, DataBaseFactory and the other files. A test should check that dipToPx and pxToDip give identical ints for a few densities, and that getPercentStr still caps a full result at 99.